The upload callback no longer builds. It gets its toast singleton from `ToastHelper`, but the rest of the upload flow, such as the upload button's click listener, shows its toasts through `FilePathResolver.factory.getInstance()`. The callback should use that same helper. A finished or failed upload should still hide the progress and cancel views and tell the user the result, as it does today.

In both callback paths, the code hides the progress bar and the `txtCancel` view. It then fetches a helper through `ToastHelper.factory.getInstance()`. If both that helper and the fragment's activity are non-null, it shows a toast. `UploadClickListener` shows its toasts through `FilePathResolver.factory.getInstance()!!.showToast(...)`. So `FilePathResolver` is the class that now owns the toast singleton, and `ToastHelper` is probably gone or no longer reachable at that path. The fix is to change the import and the two lookups to `FilePathResolver.factory.getInstance()`.

I could bring back a thin `ToastHelper` that forwards to `FilePathResolver`. I would rather not keep two names for one singleton when the other callers already use the new one. I will keep the local variable name `toastHelper` and the existing null checks on the instance and on `getActivity()`, so behaviour stays as it is. Other references to `ToastHelper` across the project probably also need a look.

A test should check that the project compiles, and that both the success and the failure path hide the progress and cancel views and show a toast when an activity is attached.